BaseMvvmDialog does not compile. It imports ViewBinding from a bare `viewbinding` package instead of AndroidX's. It implements an unresolvable `androidx.lifecycle.K_2` instead of LifecycleOwner. It fetches its model through a `ScopedViewModelStore` type that the framework no longer provides. The dialog should build against the real AndroidX types and the framework's current view-model store. The other widget classes are being moved over the same way, and behaviour should stay as it is.

Today the dialog extends ActivityLifecycleObserver and declares itself an `androidx.lifecycle.K_2`. That name is unclear and resolves to nothing, so the class cannot act as a LifecycleOwner. The same goes for `viewbinding.ViewBinding`, which should be `androidx.viewbinding.ViewBinding`. The model lookup passes `this` as the owner to `ScopedViewModelStore.getInstance().getViewModel(...)`. The framework's store is now `VMStoreManager`, which probably has the same `getInstance().getViewModel(key, owner, class)` shape. I'll confirm that signature before relying on it. BaseViewBindingDialog gets the same import and interface fix, and ReportActivity is moving to the framework's renamed helpers, so this belongs to one wider rename.

I'm keeping the call shape rather than reworking the lookup. Switching to a ViewModelProvider, for example, would change scoping, and that isn't wanted here. The key stays `getClass().getSimpleName()`. That means two open instances of one subclass still share a key, and the unchecked cast still depends on `getModelClass()` returning M's class. The class also needs a real `getLifecycle()` to satisfy LifecycleOwner, which I'll check exists further down. A test should show that the dialog builds and that it gets back a model of the subclass's model type. It should also show that the owner passed to the store is the dialog itself.